The settings screen's server-work class is named `SettingsActivity$2`. Its success handlers are called `handleSuccess` and `handleSecondSuccess`, and the main-thread step is `runPendingAction`. None of these say which switch they serve or what they do. Someone reading the code has to trace which callback belongs to the notifications switch and which to the sound switch. The class, its methods and the small callback classes should be renamed after what they do, with no change in behaviour.

Today the class loads the user and saves the two switches. `saveSetting` disables the switches and calls `webServerService.saveSetting`. It picks one success callback when the name is "notifications" and the other callback otherwise. The first callback leads to `handleSuccess`, which queues `R.string.settings_notifications_saved`. The second leads to `handleSecondSuccess`, which queues `R.string.settings_sound_saved`. Both post a forwarder to the main-thread handler. The forwarder calls `runPendingAction`, which shows the message and re-enables the switches. So "success" and "second success" really mean notifications saved and sound saved, and "pending action" really means showing the pending message. The code already says this, so those are the names I'll use. The class becomes `SettingsServerCalls`, because it does more than load the user. I'll also rename the activity field from `userLoader` to `serverCalls` for the same reason.

I'm doing a pure rename. I won't merge the two success paths into one callback that takes the message, even though the shared shape invites it. That would change structure in what should be a naming-only step. The doc comments that name the old methods need updating too, so they don't point at names that no longer exist.

Every holder of the owner type has to switch to the new class name: the fail callback, the user-done callback, the string runnable and the forwarder. The two success callback classes also get names matching their methods. Other references probably exist elsewhere in the project and still need a search. A test should check that turning each switch produces its own saved message and re-enables the switches.